The ad request body travels in a DeviceInfo field called deviceName. Yet it holds the request JSON built for the ad server, not a device name. The misleading name invites misuse and confuses readers of the loading code. The field's name and docs should say what it really carries.

Right now AdManager POSTs to ad_server_url whatever sits in adRequest.deviceName, or an empty string when the request or the field is null. The class comment also says the body is "the deviceName of the request set with setAdRequest". In SelfAdapter, both the banner path (ad type 2) and the interstitial path (ad type 1) fill that field with the output of RequestBuilder().buildRequest. So the field has never held a device name. It holds the serialized request. The bug is only the name, but a name like that invites someone to put a real device name in it and break the request.

I'm renaming the field to requestJson in DeviceInfo and updating each reader and writer: the setRequestBody call and the class doc here, plus both assignments in SelfAdapter. Keeping the old name and adding a comment would leave the trap in place. The null handling stays as it is, so a missing request still sends an empty body. Other places that touch deviceName probably need a search, since Java and Kotlin both read it. Tests should check that the posted body equals the built JSON and that it is empty when adRequest is null.